Every Robolectric test class in the nav module sets itself up the same way. Each one runs under Robolectric with a plain Application, grants fine location, calls Hub.init(), and closes NavHub.db afterwards. This is repeated in NavServiceTest, SourcesTest and NavCarSessionTest, and the copies have already started to drift. I want one shared test base that every one of these classes uses, so a new test gets the correct setup just by using it.

NavServiceTest currently carries its own setup. It has the @RunWith(RobolectricTestRunner) and @Config(application = Application::class) annotations. Its setUp grants ACCESS_FINE_LOCATION, calls Hub.init() and resets Navigation._ui, and its tearDown closes NavHub.db. SourcesTest repeats this and also owns a MainScope that it cancels. NavCarSessionTest's setUp skips the location grant, so that test grants location together with CAR_SPEED itself. I plan to move all of this into an abstract HubTest next to the Hub object. HubTest will hold the annotations, a protected scope, an initHub method that grants location and calls Hub.init, and a closeHub method that cancels the scope and closes the db. I'm choosing a base class over a JUnit rule because the runner and @Config annotations also need to be shared, and a rule can't provide those.

In NavServiceTest, the only thing left to do locally is reset Navigation._ui. I'll name that method notNavigating so it doesn't collide with or shadow the base class's @Before method. JUnit runs the superclass's @Before methods first, so Hub.init() still happens before the reset. NavCarSessionTest then only needs to grant CAR_SPEED. The imports these classes no longer use have to go. The existing tests should pass unchanged, and that shows the shared setup behaves the same as the copies did.